In the shop's 申请退款 screen, on the 未发货 tab, 退款金额 can show the whole order's refund amount when the user is not returning everything. With all goods ticked, if the user lowers the quantity on any line except the last, the screen still shows the order total rather than the sum of what was picked. For an order of 2 × 28.00 and 2 × 168.00, reducing the first line to 1 should show 364.00, not 392.00. The amount shown and submitted must match the chosen quantities, because users are asking for that money back.

In ShopDeliverUnFragViewModel, computePrice walks the selected rows in prodVOListBeans. For each row it adds refundAmount times the return quantity to a running total. It also sets a flag saying whether that row returns its full refundable quantity, but it overwrites the flag on every row, so when the loop ends the flag describes only the last selected row. Then, if every row is selected and the flag is true, the code takes the server's refundPayAmount instead of the local sum. Otherwise it rounds the sum down to two decimals.

That overwrite causes the bug. The server figure is right only when the whole order is being refunded, so every selected row must be at its full quantity. The existing comment, "最后一个已选商品是否按可退数量全部退货", describes what the code does but not what it should check. With two lines all ticked and the first reduced from 2 to 1, the last row is still full. The check passes, and the screen shows the order's total.

The fix is to make the flag a conjunction across all selected rows. It starts true only when prodVOListBeans is non-empty, and each row ANDs in its own full-quantity comparison. I start it from non-emptiness rather than plain true because isSelect compares the selected count with gAdapter's row count. With nothing in either list that comparison is true, and an empty selection must never pull in the server amount. The old code started from false, so behaviour for an empty selection stays the same. With a single row the old and new checks agree, so only multi-line orders change. I also reword both comments so they say every selected row must be full. A different option would be to drop the server amount and always use the local sum, but the server figure is probably there to absorb rounding across the order, so I keep it for the real full-refund case.

The amount submitted to the refund endpoint probably comes from the same per-line quantities and prices. That still needs a look, because the test checks what gets stored, not just what the screen shows.

For the test, paidGoodsAreRefunded needs an order with two lines. The current ShopOrdersTest.placeOrder(1, 2) call probably yields a single line, judging by the existing "可申请2个" wait and the buyNums of 2. Instead I build a ShopCarRequest.ShopGoods cart with order type 1, holding products 1 and 2 at quantity 2 each, and create the order directly through ShopApiService.createOrder. Per the catalogue that is 2 × 28.00 plus 2 × 168.00, 392.00 in total, and I note the figures in a comment.

After 全选, the test waits until the goods list has both rows, taps sub_iv on the first row, and lets the main thread go idle. It then asserts that refund_money_text reads "364.00". With the old code this would read the server's 392.00 figure, so the assertion fails before the fix. After choosing 不想要了 and confirming, it checks the stored refund: the first line's buyNums is "1", and the payAmount values in refundRecordExtraInfoList sum to 364.00. That pins both the displayed and the submitted amount to the user's selection.